UpcAReaderWrapper calls result-metadata and guard-decoding methods by names that the rest of the reader code no longer uses, so it is out of step with its siblings. Align it with the current Result and UpcEanReader method names, so the UPC-A wrapper keeps compiling and keeps delegating correctly.

UpcAReaderWrapper wraps a delegate reader and converts its result to UPC-A in toUpcA. It drops the leading character of the text, keeps the result points and copies any metadata across. Today the copy goes through putAllResultMetadata. Its override of decodeRowFromGuard forwards to delegate.decodeRowFromGuard. Sibling code now uses different names: MultiFormatUpcEanReader and the new extension decoder call putAllMetadata on Result, and Ean13Reader calls row.getSize() and NotFoundException.getNotFoundInstance(). So this class probably references methods that no longer exist under these names.

I'll switch the metadata copy to putAllMetadata and rename the override and the delegate call to decodeRowWithStartRange. The null check on getResultMetadata stays as it is. The override's name must match whatever UpcEanReader declares, and that still needs a look, since a wrong name would fail at compile time because of @Override. A test should decode a UPC-A symbol through the wrapper and check that the text has its first character removed, the format is UPC_A and the metadata is carried over.